When another launcher is set as the default home app, the Home screen shows a banner asking the user to make this launcher the default. The banner's OK action has no test covering it. We want a test proving that tapping OK dismisses the banner and opens the system's home-app chooser, so this prompt cannot silently break.

Home shows a request-default banner, rlRequestDefault, when it is not the default home activity. Its OK button, tvRequestDefaultOk, should hide the banner and start an intent carrying CATEGORY_HOME, so Android offers the home chooser. The existing tests in HomeTest cover desktop paging and the group popup, but nothing checks this flow. I need to put Robolectric into a state where a different launcher is the preferred home activity. I'll install a fake package, com.example.otherhome, through the shadow package manager. I'll register its Home activity with an ACTION_MAIN filter that has the HOME and DEFAULT categories, then call addPreferredActivity so that lookups treat it as the default.

The test sets this up before startHome(), because Home probably decides whether to show the banner while it is being created. It then asserts three things: the banner is VISIBLE, clicking OK makes it GONE, and the next started activity has CATEGORY_HOME. I'm deliberately not checking the intent's action or whether it is wrapped in a chooser. That way the test still holds if the way the chooser is triggered changes. No production code needs to change for this test.